The bean classes in com.zenravio.art.bean map their JSON keys with the in-house JsonField annotation, and serialization goes through the in-house JsonHelper. We want these beans read and written with Gson instead, so that the existing snake_case keys keep binding to the same fields. Payloads must produce the same objects as before, and StringUtils.toJsonString must produce the same key names as before.

Today every bean field in User, Artist, Video, Conversation, Feedback and the list and response wrappers, and every field in Detail except detailRecommend, carries @JsonField(name = "..."). The custom JsonHelper reads that annotation, and StringUtils.toJsonString calls JsonHelper.toJson. Moving to Gson means Gson has to see the same key names. Gson's own equivalent is @SerializedName, so I swap each annotation one for one and keep every key string exactly as it is ("share_url", "comment_num", "publish_time", "is_handpick", and the rest). I could register a custom FieldNamingStrategy that reads JsonField instead. That would leave the annotation tied to the old helper, though, and some mappings are not plain case conversions: "icon" maps to avatar, "type" to messageType, "chat" to havePersonalMessage. Explicit names are clearer.

Some edge cases need care. detailRecommend in Detail has no annotation, and under Gson's default naming a field without one binds to a key of its own name, so I need to confirm the server never sends a "detailRecommend" key. The Javadoc that says it is never filled needs checking with that in mind. The generic wrappers BaseListData<E>, ArtworkListData<E> and ResponseData<T> need a TypeToken at their call sites, or Gson falls back to maps. Those callers still need a look. publishTime is a long in Detail but an int in Conversation, Feedback and Video, and that stays as it is. Tests should parse a sample Detail and User payload, round-trip toJsonString, and deserialize a generic list wrapper.